Interstitial hotspots whose icon value has no mapped icon probably crash the view when the code tries to set the icon text. They should still display, with an empty icon area and the title and colours unchanged, so that one unrecognised icon name cannot break the screen.

Right now InterstitialHotSpotView passes the result of hotSpotIconMapper.map(...) straight into tvIcon.setText, and the unconditional setText with that result means it is an int resource id. My guess is that the mapper returns 0 when it doesn't recognise an icon name. I still need to check that in the mapper. If it does, setText(0) asks Android for string resource 0. That doesn't exist, so it throws a Resources.NotFoundException and the hotspot view never gets built.

I'll keep the value in a local variable, call setText with the resource only when it is non-zero, and otherwise set an empty string. Clearing the text also matters for a reused view. I'm not changing the mapper to return a fallback icon, because that would change what other callers get. The text colour and alpha setup stay as they are. A test should feed in an unknown icon name, check the view builds with empty icon text, and check that a known icon still shows its glyph.